Many classes route two unrelated jobs through one helper class, `CoroutineLauncher`, whose name says little about what it does. The chat interactor starts every coroutine through its `launchCatching`, and many enums build their entries list through it under three different method names. This makes the code hard to read and ties unrelated features to one opaque utility. Every caller should use the standard coroutine and enum-entries library calls directly. Behaviour must stay the same: the same scope, the same error handling, and the same entry order.

Today each chat operation in `GenesysInteractor` starts its work through `CoroutineLauncher.launchCatching(scope, block, handler)`. This covers starting or resuming a session, refreshing it, sending a message, typing start and stop, marking an operator message read, and the two session-info calls. The block is one of the request objects, such as `SessionRequestBlock`, `SendMessageBlock`, `TypingBlock`, `ReadStatusBlock` or `SessionInfoBlock`. The handler is an `ErrorCallbackAdapter`, a `ChatErrorHandler` or a `SendMessageErrorHandler`. Most calls use `session.scope`. The refresh path uses `session.refreshScope`. Separately, a dozen or so enums build their `EnumEntries` through the same class, under `entriesOf`, `createEntries` or `enumEntries`.

These are two concerns that have nothing to do with each other, packed into one class with an unclear name. A reader cannot tell from a call site whether `launchCatching` adds retries, logging or anything else beyond a plain launch. The three spellings for building entries make it worse. Both jobs already have standard library entry points. Coroutines can start with `BuildersKt.launch`, which takes the scope, a context, a `CoroutineStart`, and the block. Entries can be built with `EnumEntriesKt.enumEntries(values())`. Calling those directly removes the indirection.

For the coroutine calls, the mapping I expect is straightforward. The error handler becomes the context argument and the start mode is `CoroutineStart.DEFAULT`. The block stays last. Two things need a look before I commit to this. First, I must confirm that `launchCatching` does nothing more than that. Second, I must confirm that `ChatErrorHandler`, `SendMessageErrorHandler` and `ErrorCallbackAdapter` are usable as a coroutine context element, which probably means they are exception handlers. If the helper wrapped the block in its own try/catch or changed the start mode, a straight swap would alter which failures reach the handlers.

I prefer changing the call sites over keeping `CoroutineLauncher` as a thin alias with clearer names. An alias would keep the same coupling, and the enums would still depend on a coroutine-named class. It also helps that the argument order stays readable with the standard call: scope, handler, start, then work.

Edge cases are mostly about keeping the wiring intact. The session-start path must still call `session.prepare()` before launching. Its success callback must still wrap `SessionStartResult.sessionInfo` in a `ChatInfo` for `emitter.onSuccess`. Failures must still go through `Helper.INSTANCE.onLogout` before `emitter.onError`. The refresh must stay on `refreshScope`, not `scope`. The early returns when `session.started` is false in the typing methods stay untouched. For the enums, the standard function builds from the same `values()` array, so the entries should follow declaration order. The comment in `RationalDialogType` promises CAMERA, then STORAGE, and the comment on `PaymentStatus` relies on `findStatusById` matching by id.

Other files change too. Each enum's import has to be replaced, and the interactor drops its `CoroutineLauncher` import. Once no callers remain, the class itself can probably be deleted. I need to search the project for any remaining references before removing it. Tests should check three things. Starting a session emits a `ChatInfo` on success and routes failures through logout to `onError`. A failing send reaches `SendMessageErrorHandler` with the right position and text. Each migrated enum's `getEntries` returns the constants in declaration order.